MetadataAwareConnection misbehaves when several threads share it, and it can throw NullPointerException when a query's metadata cannot be resolved to a source table. This happens when the schema cache is missing or has no table name, or when a cached table definition is null during alias lookup. In those cases the caller should get a column-only, empty result set instead of a crash.

The class keeps static state that every connection shares: `sharedCache`, a plain static field, and `tableCache`, a plain `ArrayList` that the comment says only grows. A `lock` object exists, but unsynchronized reads and appends to the list can still race. I'll make `sharedCache` volatile so a freshly assigned cache is seen by other threads. I'll wrap `tableCache` in `Collections.synchronizedList` so single adds and gets are guarded. Iteration over that list still needs the list's own monitor, so I probably need to check the loops that walk it for that.

In the query path, the early "dummy result set" branch currently fires only when `Limits.isEmptyLimit(maxResults)`. If `cache` is null or `cache.getTable()` is null or empty, execution carries on and probably dereferences it later. I'll widen that condition so those cases also return a `MetadataResultSet` with column info and an empty row list. That is better than throwing, because callers mostly want the column shape. The alias check calls `table2Check.getAliases()` unguarded. I'll null-guard it there rather than filter nulls upstream, since the list may legitimately hold gaps. Tests should cover a null cache, a blank table name, a null entry during alias resolution, and concurrent additions to the table cache.